The dashboard builds student photo links and fee receipt downloads against a fixed ERP host, so the app cannot be pointed at a different server the way other requests can. Every URL the dashboard opens or hands to the image loader should follow the app's configured server, with no screen left on the old host. Separately, in the attendance section of the side menu, the first and second child items open each other's screens: the one meant for taking attendance shows the parent attendance view, and the other way round. Both entries should open the screen they name.

The dashboard builds "studentImage" in several places by joining a fixed ERP base with the student's "student_photo" value: once while parsing the student list and twice in the profile-style parse further down. The file download task also turns the file path, with spaces replaced by "%20", straight into a URL. None of these goes through UrlConstants, so changing the server has no effect on images or downloads here. The same pattern appears in TabFragment1, ProfileParents, HomeActivity and FeePaidAdapter, and HttpConnector takes whatever URL it is given. So this is a project-wide problem, not only in this file.

I don't want to hunt down each literal and swap the host, because the hosts already differ between files and the next edit would miss some. Instead I'll wrap every final URL in one helper, UrlConstants.serverUrl, that rewrites a full URL to the configured server. Wrapping the whole string, not just the base, lets me leave the concatenations as they are and apply the same call in HttpConnector's constructor and its request method, which covers every API call. In the download path I wrap after the "%20" encoding, so the rewrite gets the same string that was opened before.

For edge cases, a missing "student_photo" still produces a bare base URL, as it did before. I still need to check that serverUrl leaves query strings and encoded characters alone, since FeePaidAdapter splits on "=" to get the file name. I also need to check that it doesn't double-rewrite when HttpConnector gets a URL that was already wrapped.

In the menu handler, the attendance group maps childPosition 1 to AttendanceParent and 2 to TakeAttendanceFrag, which is the reverse of the menu labels, so I'll swap them. Tests should check that serverUrl keeps path and query intact and is idempotent, and that each attendance child opens the expected fragment.